The start test is supposed to save what the main screen shows after a new user agrees to the privacy terms. Today the picture is only real where native graphics happen to be on. The test can also pass because an earlier test in the same JVM already started the SDKs. It should always produce a real screenshot and prove that the start itself initialises things.

StartTest launches SplashActivity, clicks the consent popup's action text, and checks that user_agree_privacy is stored. It then reaches the main screen and writes its texts to target/start/main-screen.txt. It also tries to draw the decor view into a Bitmap for a PNG. That drawing only yields the window's pixels when Robolectric's native graphics are switched on. Nothing in the class switches them on, so the image depends on outside configuration. I'll annotate the class with GraphicsMode NATIVE so every run asks for real drawing. The try around the bitmap stays, because native graphics may still fail to draw on some machines, and the texts must be written regardless. I'll reword the comment to match.

The second problem is leftover state from other tests. OpenInstallGuard.isInitialized is a static flag, and the push_cid value in AppConfigManager persists across tests in the same JVM. If an earlier test set either one, agreeingReachesTheMainScreen could see them already set without the splash flow having done anything. So the test should first reset isInitialized to false and push_cid to an empty string. Then any later assertion on them really pins down that agreeing starts the SDKs. Putting the reset inside this test, and not in the shared setup, keeps it tied to the one test that cares. Other test classes change alongside this, but they don't affect this file.